The PTT input field on the place-entry panel is declared as textFeldPtt, a misspelling of "Field". Its sibling, textFieldNaziv, is spelled correctly. The typo is wrong in itself, and someone even added a comment in the component setup just to explain it. Anyone reading the panel or reaching its fields by name, as the tests do, has to remember the odd spelling. The field should be called textFieldPtt, matching its neighbour, with no change at all to how the panel looks or behaves.

The panel's init code creates labelPtt, labelNaziv, a PTT text field, textFieldNaziv and buttonDodajMesto, then lays them out in a GroupLayout. The PTT field is declared and used everywhere as textFeldPtt, with a comment saying it is named that way and used that way in the handler. So the name is a typo that was documented rather than fixed. The save handler parses the PTT with Integer.parseInt on that field's text before building a Mesto, so a bad value stops the handler before anything is saved.

The fix is a plain rename to textFieldPtt. It must cover every place the name appears: the construction, both the horizontal and the vertical layout groups, the parseInt call in the handler, and the field declaration inside the generated variables block. The explanatory comment goes too, because there is nothing left to explain. I could keep the old name and only polish the comment, but that keeps the inconsistency with textFieldNaziv forever. A rename is cheap here because the field is private. This looks like form-designer code with a variables block, so the designer's form file probably also records the component name. I need to check it, or the next regeneration will bring textFeldPtt back.

The real trap is reflection. The test helper MestoTest.unesiMesto reaches fields by string name through Pomoc.polje, so the compiler will not catch a stale "textFeldPtt" there. That string has to become "textFieldPtt" at the same time. Any other code that looks the field up by name, or through the form file, needs a look as well.

Behaviour must not change. The handler's parsing order and its handling of "11000" versus "", "11 000" or "abc" stay as they are, and the layout is untouched apart from the name. The existing tests that type a PTT and a name, click save and read the dialog title should pass unchanged once they use the new name. Their lookup by the new name pins the rename down, since a missing field would fail the reflective access. I would keep the valid and invalid PTT cases running through that path.